In the keep-alive test, the server-restart helper returns the same connector it is given. The test then waits on that returned value under the name `offline`, which hides that it is still alice. I want the helper and its caller to say plainly that alice is the one reconnecting, so the test reads honestly.

Today serverGoneAndBack takes alice, stops the stub server, and waits until alice's user state drops to 0. It then starts a new StubServer on the same port and returns alice unchanged. The test stores that result as `offline`, switches the network to WIFI, and waits until offline.getUserState() is above 0. Because the returned object is the same connector, the extra variable adds nothing. Its name also suggests a separate, offline-only connector, which misleads a reader about what "alice signed in again" checks.

I will make the helper return void and have the test wait on alice directly. Behaviour stays identical: same server stop, same offline wait, same restart, and the same final condition on the same object. A test should still pin that alice herself gets back to a positive user state after the server comes back and the network change is broadcast. Any other callers of serverGoneAndBack in this class still need a look, in case they use its return value.